The binding class for the third massage fragment refers to its layout and several views by raw integer resource values, not by resource names. Those values only stay valid while the generated resource table does not shift. Any change to resources can quietly break inflation or binding. The class should refer to its layout and views by name so it stays correct across rebuilds.

Right now `FragmentMassage3Binding.inflate` passes a hard-coded integer to `inflater.inflate`, and `bind` assigns integer literals to `id` before three of its `findViewById` lookups: the ones for `tvContent`, `emptyTv` and the unnamed `textView`. When a lookup returns null, control breaks out of the `missingId` block, so a stale number surfaces as a missing-view failure at runtime rather than a compile error. Two of the id numbers appear in sibling binding classes, where they correspond to `R.id` names, so I can map those consistently to `tv_content` and `emptyTv`; the layout maps to `fragment_massage3` and the third id to `tvTestOrder`. I prefer naming them this way over merely documenting the numbers, because the compiler then checks that each resource exists.

This class sits in the `databinding` package, so I still need to look at whether it already imports the app's `R` class, as some sibling files need it added. The nearby comments still describe numeric ids and are probably worth updating. A test should inflate the fragment layout and call `bind`, and it should pin down that all three views are found with no missing-view exception.